The picture-selector request code is written as a bare 188 in AddLiveActivity and in several other activities and helpers. Readers have to trust comments to know what it means, and the callers can drift away from the handlers. Every place should use the library's named request code.

Right now AddLiveActivity's onActivityResult switches on requestCode and treats case 188 as the image-pick result. It handles only RESULT_OK and uses the first selected LocalMedia. The number 188 means nothing unless you know that the PictureSelector forResult calls in PictureUtils and LookUserIconActivity pass the same literal. The comments that try to explain it ("188: request code of the picture selector") are only a patch over that. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and switch on it. I'll also reword the comment to name the constant.

This only works if it is done everywhere at once. The forResult calls in PictureUtils and LookUserIconActivity and every handler need to use the same constant, so the request and result sides cannot disagree. Where I touch AddWenZhengActivity, the 1001 audio case should use PictureUtils.CHOOSE_AUDIO. Behaviour should not change as long as CHOOSE_REQUEST equals 188, and I should check that in the library version we use. A test should confirm that a RESULT_OK result with that code still fills in the image.